Port link-state checks across the server compare getLinkState() against bare integers such as 0, 1 and 2, and comments have to explain what each number means. We want these checks to read by meaning, with no change in behaviour, so they are easier to understand and harder to get wrong.

In the sizing stage, the loop over a node's ports compares portInfo[i].getLinkState() to the literal 2. When it matches, it fires DYDiscoveryStage.userLog(21, nodeInfo), and per the comment this happens only once per node. The same number shows up in the multinet topology code and in the event logger that collects failed ports. Elsewhere 0 stands for a free port and 1 for a used or present one. Nothing in the code ties these numbers together, so each reader has to trust a local comment.

I am replacing 2 with DRLinkStates.UNKNOWN_PORT_SELF_TEST_FAILED and importing DRLinkStates from the datarep package, as the other call sites do. I am not adding a helper method on DRPortInfo. A plain shared constant keeps every comparison readable at the call site and changes the least code. The constant must hold exactly 2, so I need to check DRLinkStates before relying on it. A test should confirm that a node whose ports include state 2 still logs event 21 once.